Several activities wrap network results in redundant casts before handing them to adapters. In WalletAty, `response.retObj` is forced to a raw `ArrayList` before `historyAdapter.setHistories`. These casts hide real types, cause raw-type warnings and would break if the response list type changes. Pass results through with their declared types.

In WalletAty the success branch checks that `response.retObj` is non-null and non-empty, shows `tvHistory`, then calls `historyAdapter.setHistories((ArrayList) response.retObj)`. The raw cast throws away the element type and is the only reason `java.util.ArrayList` is imported. If `retObj` is already declared as a list type that `setHistories` accepts, the cast does nothing except trigger an unchecked warning. If the field is ever built as another `List`, it becomes a possible ClassCastException. I need to confirm that the response's `retObj` type and the adapter's parameter type actually line up. If they don't, dropping the cast won't compile, and the adapter signature would need to change instead.

Other activities follow the same pattern: SelectAddressAty, SearchAty, ManagerAddressAty and OrderInfoActivity. That includes a typed null cast on `setCancelClickListener` and repeated `OrderInfoResponse.Data` casts. I'll clean them up together and remove the unused `ArrayList` imports. Behaviour should not change. A test should check that a non-empty history list reaches the adapter and shows `tvHistory`, and that an empty or null list hides it.